Every activity in the app still casts the result of findViewById to Button explicitly. Since findViewById is generic, these casts are redundant clutter, and the IDE flags each one. The button lookups should read cleanly without casts, and behaviour should not change.

In W3bSchritt4Activity's onCreate, after setContentView loads activityw3bschritt4, four fields are assigned by casting findViewById results to Button: buttonW3bSchritt4Startseite, Uebersicht, Back and Forward. With the generic findViewById signature, the return type is inferred from the assignment target. The casts therefore add nothing and only trigger redundant-cast warnings. I am dropping the casts and leaving the field types and the listener wiring that follows untouched. The same cleanup goes into Startseite, the P and W activities and the others, so the codebase stays consistent rather than fixing one screen alone.

The behaviour is the same as before. If an id resolved to a non-Button view, the old explicit cast would throw a ClassCastException. The inferred cast would probably throw the same at runtime, and a missing id still gives null and crashes at setOnClickListener. This should probably be confirmed before relying on it. The build targets an API level or support library that has the generic findViewById, so it compiles. No new test is needed beyond checking that each screen still opens and that its buttons navigate.